On the live tracking map, the timeline/point-of-interest markers for a tracked race pile up and never go away. Every time the race display is refreshed while a race is being tracked among racers, another full set of markers is drawn on top of the old ones. When the race stops being tracked, its route is cleared but its timeline markers stay on the map. The map should show exactly one set of timeline markers per tracked race, and they should disappear when that race's route is cleared. A failed Maps initialization should also log the full exception, not just its message.

Right now, when `trackAmongRacers` is true, the update code calls `displaySingleRace` and then loops over `raceDisplayModel.timelines`, calling `mMap.addMarker` for each one with the `poi_marker_101` icon. The return values are thrown away. A comment there already admits that these markers are not kept in `mMapItemsHashMap`, so the cleanup that follows never removes them. In the else branch only `clearDrawnRoute` is called. So each refresh stacks a new set of identical markers, and turning tracking off leaves them all behind.

The cause is that nothing holds on to the `Marker` handles. I'll keep them in a separate map from race id to marker list. On the tracking path, I add markers only when that race id has no entry yet, and store the list. On the else path, I remove the entry and call `remove()` on each marker. I'm not putting them into `mMapItemsHashMap` even though it is already there. It maps a string key to one marker paired with one polyline, which fits a racer, not a variable number of POI markers per race, and the existing cleanup loop would then treat them as stale racer items. A dedicated `HashMap<Integer, List<Marker>>` keyed by `raceId` lines up with how `displaySingleRace` and `clearDrawnRoute` already use that id.

Edge cases. A race with an empty timelines list still gets an entry with an empty list, so I don't retry every refresh, which is fine. If the timelines for a race change while it stays tracked, the old markers stay until tracking is turned off. That is an accepted limitation of the add-once approach. When the map becomes ready and a new `MapCourseHelper` is built, any stored markers belong to the old map, so I clear the tracking map there to avoid treating a race as already drawn. I also need an `ArrayList` import.

Separately, the `MapsInitializer` catch block logs `e.getMessage()`. That can be null, and it drops the stack trace. I'll use the `Log.d(tag, msg, throwable)` overload with a fixed message.

A test, probably instrumented or with a mocked `GoogleMap`, should check a few things. Repeated updates with `trackAmongRacers` true add markers only once per race. Switching to false calls `remove()` on each of that race's markers and lets a later re-track add them again. Untracking a race that never had markers does nothing harmful. Recreating the map resets the stored state.